The taxpayer's surname and first name are read through accessors called getMainModel and getLabelModel, which say nothing about what they return. The e-filing transfer filename and other callers should read these values through accessors whose names say surname and first name, so the code is easier to follow.

In the e-filing transfer task, the filename is built from the filing number, then the upper-cased ASCII surname from getMainModel, then the first letter of the trimmed first name from getLabelModel. The method bodies in AbstractStammdataNP show these return NAME_ST and VORNAME_ST, so the names mislead every reader. I am renaming them to getNameSt and getVornameSt, which matches the existing getNameEg and getVornameEg. I prefer this to adding aliases, which would leave two names for one field. The ActionProvider interface declares both methods, so every implementer and caller has to move at the same time. That includes TaxData, TaxHelpUpdater, VariableList, PersonNameSyncListener, TaxPersonPage and the rest of the stammdata page.

Behaviour should stay the same. The existing comment still holds: substring(0, 1) throws when the first name is blank or only whitespace, and I am not changing that. A test should check that the generated filename for a known taxpayer is unchanged. For example, it should contain the upper-cased surname followed by the first-name initial. Any remaining callers of the old names probably still need a search.